On the risk analysis details screen, tapping Restart on a refused JHA opens the JSA restart screen instead of the JHA one. The list screen already sends JHAs to the JHA restart flow, so the two entry points disagree, and users restarting a JHA from details end up in the wrong form. Restart from the details screen should open the JHA restart screen for JHAs and keep the JSA restart screen for JSAs.

Right now `restart()` in RiskAnalysisDetailsActivity always calls `RestartJsaActivity.start(this, launcher, riskId, appointId)`, whatever the analysis type. The activity already has `analysisType`, and elsewhere it separates JHA from JSA, for example with the EditJha and EditJsa activities. I'll branch on `SafeProdConfig.isJha(analysisType)`. JHA goes to `RestartJhaActivity.start` with the same launcher, riskId and appointId, and everything else keeps the JSA path. The launcher's result handling stays as it is. This needs the RestartJhaActivity import. I'm reusing the existing `isJha` helper rather than comparing against a literal "1" so this check stays in line with the rest of the screen. I'm assuming RestartJhaActivity.start takes the same arguments as the JSA version, which fits how the list opens it.

The test in RiskAnalysisTest should build the details activity with `analysisType` "1" and the status extras used for a refused item ("3", "0"). It stubs the detail GET for r1 and the processInfo POST, clicks R.id.restart, and checks that the next started activity is RestartJhaActivity. It should also check that the `riskId` extra is "r1", so the id is known to carry through. The JSA path keeps its old behaviour. A matching JSA assertion would be worth adding if there isn't one already.